Dry lunadirt never gets wet: it is a plain dirt block with no tick behaviour. Wet lunadirt is no better, because its random tick changes nothing, and its second step turns neighbouring air into lunadirt instead of drying itself. Wanted: lunadirt turns wet under water, and wet lunadirt dries back to lunadirt when air sits above it.

Right now LUNADIRT is registered as a bare Block with dirt material, so it never receives random ticks. LunadirtwetBlock, which is used only by LUNADIRTWET, has random ticks enabled. The wetting procedure asks whether the block's own position is both water and another block type at the same time. That can never be true, so nothing happens. The drying procedure checks whether its own position is air, and when that holds it turns the air into LUNADIRT. Both checks look at the wrong block. They should look at y + 1. The wet check should join its tests with OR, accepting water or the second listed block. The dry check should require air above.

The smallest fix is to register LUNADIRT with LunadirtwetBlock::new as well, so both blocks share one tick class. The procedures then decide which way a block turns by what sits above it. That is cheaper than writing a second block class. I'll put a class comment on LunadirtwetBlock saying it backs both blocks. LunadirtwetBlock's tick method probably calls both procedures on every tick, which would let a wet block re-wet itself while still under water; it still needs a look. The test should pin the full cycle: place LUNADIRT with water above and random-tick until it becomes LUNADIRTWET, then swap the water for air and tick until it returns to LUNADIRT. Each loop should be capped at 2000 iterations, because the procedures fire on a 2% chance.